Moving a transform layer up or down in the settings panel fires a "layer moved" event (type 5) that should name the moved layer and the neighbour it swapped places with. Listeners seem to get the wrong neighbour, probably the moved layer itself, so they cannot tell which two layers traded places. The event should name the actual swapped partner for both directions.

In moveLayerDown_actionPerformed, the loop finds the selected layer at index i and moves both the tree node and the container entry. Then it builds a DataInfoEvent of type 5 with the layer and container.getTreeNodeAt(i + 1). The matching move-up handler below builds it with getTreeNodeAt(i - 1). If the event is built after the swap, as the doc comment's account of the move suggests, the moved layer now sits at i + 1 (down) or i - 1 (up). Index i then holds the layer it traded places with, so both handlers probably pass the moved layer twice. I still need to check the order of the swap and the event creation in each loop to confirm this.

The fix is to read getTreeNodeAt(i) in both handlers rather than shift the offsets some other way, since i is exactly where the partner ends up. For move-down that partner is now before the layer, so the doc comment must say "before" and not "after". The loop bound that skips the last entry, and the globalAdd branch that picks triggerGlobalEvent, stay as they are. A test should move a middle layer down and another up. It should then assert that the event's second transform is the neighbour swapped with, and is never the moved layer.